In ExecutionAgent.execute, the local holding the path to the target home's java binary is named java1, which says nothing about what it holds. Give it a descriptive name so the remote start command is easier to read and maintain. Behaviour must not change.

Right now execute builds the path to the java executable under the target home's jdk/bin directory. It stores that in a variable called java1, then passes it as the first format argument to the String.format that builds the ksh -c nohup start command. The trailing 1 looks like a leftover counter and hints that there might be a second java path, but there is only one. Renaming it to javaPath matches the sibling locals, which describe their contents the same way: autoupgrade, config and stdoutLog.

This is a rename only. The format string, the order of its arguments, and the doubled stdoutLog for stdout and stderr all stay the same, so the remote command that is produced is identical. The same vague naming shows up elsewhere. In FinishFollowers, out1 holds the output of remoteExecute, and I rename it to output so it matches the output variable here. No new tests are needed. A check that the start command string stays the same before and after would be enough.